The sent-data cache is used by several request threads at once, and it misbehaves under load. When two requests with the same new scan id arrive together, each can install its own hash set for that scan, so one thread's recorded signatures are lost and duplicate sinks get sent. The load-detection request list and the per-scan hash sets are also read and written from several threads without coordination. Deduplication and load detection should stay correct when requests run in parallel.

Today, when a scan id is first seen, the code clears the cache, creates a fresh HashSet<Integer> and stores it with map.put(scanId, scanHashes). If two threads both miss the lookup for the same scanId, the second put overwrites the first set. The first thread keeps writing into an orphaned set, so signatures it records never count for later requests. The fix is putIfAbsent, then adopting whatever set is already there. I am assuming `map` is a ConcurrentMap, since putIfAbsent on a plain HashMap would not be atomic. I still need to confirm its declared type. The extra clearCache() on a losing race is harmless because it is a purge anyway.

In newRequestArrived, requestsMapForLoadDetection.add runs without a lock. I'll wrap it in a synchronized block on the collection. removeOldRequests and the size() check then run outside that block. I need to look at whether removeOldRequests takes the same lock, or the add and the trim can still interleave.

The dedup step does a contains check and then adds to both scanHashesWithValues and scanHashesWithoutValues. That check-then-act on plain HashSets is not atomic. I'll hold both sets' monitors, in a fixed order (with-values first, then without), around the whole check and both adds, so concurrent sinks with the same signature are caught. The fixed order avoids deadlock here, but any other place that locks both sets has to use the same order.

A test should send concurrent requests for a brand-new scan id carrying the same sink signature. It should assert that exactly one copy survives deduplication and that only one set ends up mapped to the scan.